Every entry point of the object converter fails with an "unsupported operation" error. So any action that turns a selected shell object or a job's model table into its repository object breaks at once. Getting the converter, converting one selected object, converting a job table, and converting a whole selection should all work against a given object store. A table that is new in a job and not yet saved should give no repository object rather than an error. A selection that names an object missing from the repository should fail with a metadata error that says which object.

Right now the class is only a shell. getInstance and all four conversion methods throw UnsupportedOperationException, so nothing that goes through the converter can run. The job-table view data model probably reaches its table through convertToJOMAObject(store, ITable), and other callers need the same path. I want the object lookups working now. convertToLogicalObject can wait for later work; I'll leave it throwing with a short "pending" message.

I'll keep getInstance as the way in and have it return one shared converter held in a static field, since the class has no state. Both objects carry an ID, so conversion is a lookup: store.getObject(id, true), cast to Root. The object is then read into the caller's store, and the caller keeps control of the store's lifetime and disposal. I don't want the converter opening its own store. Objects from a private store would not mix with the caller's other objects, and nobody would dispose of it.

The table overload has an edge case. A table added in a job and not yet saved has no real repository ID. It may have a null ID, or probably a temporary one containing '$'. In both cases I return null and skip the store call, so the caller can treat it as a new table. For a single SimpleObject I just return whatever the store gives back, null included. The array form is stricter. It builds a Root[] of the same length and order, and when any entry comes back null it throws MdException with a message naming that object's ID. A half-filled array would only fail later and somewhere less clear.

Tests should check that getInstance returns the same instance on every call. They should check that the table overload returns null for a null ID and for an ID with '$', and does not touch the store in either case. A normal ID should be looked up with the read flag set. The array conversion should keep input order, and it should throw MdException with the missing ID in the message when the store returns null for one entry.